In ConfirmPwdActivity_ViewBinding, the Instant Run constructor dispatch reads the requested constructor name into a local called `str`. The name says nothing about its role, so the switch and its error message are harder to follow. It should use a descriptive name, matching the other ViewBinding classes, with no change in behaviour.

The dispatch block casts args[1] to a String, switches on its hashCode, calls bindViews for case -719086275, and throws InstantReloadException for any unrecognised name. The exception message includes the name, its hash and the class path. The local holding that name is called `str`, which hides that it is the name of the requested constructor body. The sibling binding classes are being brought to the same convention: `methodName` for the requested name and `args` for the argument array. I rename the local to `methodName` and update the switch and both uses in the format call.

This is a pure rename. The hash cases, the casts of args[2] and args[3], and the message text stay the same, so dispatch is unchanged. A simple check would confirm that a known name still reaches bindViews and an unknown name still produces the same exception text.